Toggling the modifier key over the graph view does nothing until the user has dragged at least once in the session. A user who has only moved the mouse sees no update when pressing or releasing the modifier. The last move should be replayed right away, whether or not a drag ever happened.

In ModifierKeyListener, when the modifier state differs from GraphView.isModifierActive, the outer guard requires both graphView.lastMoveEvent and graphView.lastDragEvent to be non-null before anything is replayed. lastDragEvent stays null until the first drag, so a session with only moves never replays the move. Move and drag are only needed together to compare their getWhen times and pick the newer one.

I am relaxing the outer guard to require only lastMoveEvent, and moving the null check for lastDragEvent into the comparison. With no drag, that comparison fails and control probably reaches the existing move-replay path. When a drag is newer than the move, the current behaviour holds: the move is not replayed, and the drag is replayed only if lastMouseEvent is null or older than it. A test should cover a move with no drag, then a modifier toggle, and check that the move is replayed. It should also cover a newer drag made stale by a later release, and check that nothing is replayed.